EPG entries currently report a MIME type that names the programme path instead of the EPG path. As a result, their directory and item types do not match the URI they are served from. The content types should identify EPG data correctly, so that type lookups and intent matching behave consistently.

In AppContract, EpgEntry builds CONTENT_URI from PATH_EPG. Its CONTENT_TYPE and CONTENT_ITEM_TYPE, however, are built from PATH_PROGRAMME. This looks like a copy-paste slip from the programme entry. The provider's getType probably returns these strings for EPG URIs, so EPG rows are advertised with the same vnd type as programmes. Anything that tells the two apart by MIME type would then treat them alike. The fix is to build both type strings from PATH_EPG, which makes them consistent with CONTENT_URI. I don't want to change the URI or add a separate path, because the URI is already correct and only the types are out of step.

Something that depends on the old value may still need a look. That includes manifest intent filters, provider getType branches, or code comparing the strings. Since these are constants, most call sites pick up the change automatically. A test should check that the resolver's getType for the EPG directory and item URIs returns types ending in PATH_EPG, and that these differ from the programme types.